On the life news screen, choosing a tab shows the wrong title. The first tab takes the name of whatever category is declared first, not the first life category. Each life tab should set the title of its own category.

Today LifeNewsCheckListener.onCheckedChanged finds the checked button's position with RadioGroupUtils.indexOfRadioButtonById and uses it directly as an index into NewsCategory.values(). That only works if the life categories sit at the very start of the enum. They probably don't: the enum also holds other groups such as the Quxian district constants. So tab 0 resolves to the first declared constant, not LIFE_1. The title is wrong, and whatever category-dependent work follows the title is probably wrong too.

The fix is to offset the index by NewsCategory.LIFE_1.ordinal(). That assumes the life constants are declared one after another starting at LIFE_1, in the same order as the tabs. I need to check that, and whether other listeners, for live news or districts, index values() the same way. A test should click each life tab and assert the title matches LIFE_1, LIFE_2 and so on. The last tab is the one to watch, so an overrun into the next group shows up.